The chart code casts `chart.data` to `CombinedData` everywhere, even though the chart's data is already typed that way. These casts are redundant noise that linters flag. They should go away without changing how the current time or default value gets highlighted.

In `highlightCurrentTime`, `chart.data` is cast to `CombinedData` twice: once to find the first data group with data sets, and again to get that group's index in `allData`. Since `chart` is a `CombinedChart`, its `data` property probably already returns `CombinedData`, which is why the sibling code in the other chart helpers and in `HomePowerPlantSystemUsageFragment` can drop its casts as well. The cast does nothing, so I drop it in both places and keep the `let` block and the index lookup as they are. The null check on `currentFullLineData` still covers the case where no group has data sets.

The same cleanup fits the other call sites, along with a couple of needless local variables there. Behaviour must not change, so a test should check that the highlighted entry at the current slot index is still taken from the first dataset of the first non-empty data group.